Across the fragments, the view-model factory producer and the related helper types are named inconsistently and spread over unrelated packages. This fragment takes its factory lambda from `app.navigation.fragment.ViewModelFactoryAction`, observes state through `selector.SelectorCallback`, and imports `CarMapper` from `mapping`. Other fragments use different names and packages for the same role. We want each fragment, this note-adder bottom sheet included, to use the consolidated, clearly named types. Then a reader can tell what each object does, and the wiring stays the same everywhere.

Right now `NoteAdderFragment` builds its view model lazily through `ViewModelLazyUtils.createViewModelLazy`. It passes two `ViewModelStoreLambda`s and a `ViewModelFactoryAction(8, this, storeOwner)`, and all three share one lazily resolved `storeOwner`. Later it gets the view model through `viewModel.getValue()` and observes `state` with a `SelectorCallback(5, handler)` that wraps a `UiCallbackHandler`. The names say little. "ViewModelFactoryAction" is really a factory producer, and "SelectorCallback" is an observer. Sibling fragments use `SwitchFunction0` for the same slot, so the codebase has two names for one concept.

I swap the factory argument to `FactoryProducer`, keeping the same discriminator 8 and the same `(this, storeOwner)` arguments. I swap the observer to `CountryObserver`, keeping discriminator 5 and the handler. `CarMapper` now comes from `app.view`. I keep the constructor shapes and integer tags exactly as they are, so the producer should dispatch to the same branch as before. I probably need to confirm that `FactoryProducer` case 8 and `CountryObserver` case 5 carry over the old bodies. If a tag lands on a different branch, the wrong factory or observer gets built, and nothing fails until runtime. I also have to check the import: some sibling fragments use `producers.FactoryProducer` and one uses `app.viewmodel.FactoryProducer`, so I want to make sure this file resolves the intended class.

The other fragments (expense details, emergency location, maintenance history and adder, the assign-confirm dialog) need the same rename. Behaviour should not change. A test should open the note-adder sheet and check three things: the view model resolves against the shared owner, it gets the expected factory, and state updates reach the observer only while the lifecycle owner is alive.